The shared-logout check callback still uses the old string lookup helper and reads the package name through the user agent's `context` property. The user agent and its callbacks are moving to the project's current string helper and application-context accessor, so this callback has to follow. Without that it is out of step with its siblings and likely won't build. Its behaviour should stay the same.

This callback receives the logout blob read from the shared store. `isResponseValid` accepts only a non-null blob whose `writer` differs from this app's package name, so only sign-outs written by another app count. `onObviRaReadDone` then takes the same context, reads the long pref stored under `KEY_SHARED_LOGOUT_TIME` (defaulting to 0L), and logs the package name, the blob and that timestamp. All of its tags, keys and messages come from companion getters that call `StringResolver.resolve`. The sibling callbacks and the new user agent switch those getters to `StringDecoder.decode`, and the agent now appears to expose the context as `appContext`. Its constructor takes a `PlatformClientContext` without keeping it as a property, so `ngp.context` probably no longer resolves to what this code needs.

I'm keeping the change narrow. I swap the helper call in each companion getter, leaving the string arguments untouched, and point both context reads at `ngp.appContext`. I'm not adding a compatibility alias for the old names, because that would keep two access paths alive. The null check and the writer comparison stay exactly as they are.

A test should pin down three things. A null blob and a blob written by our own package name are rejected. A blob written by another package is accepted. The pref lookup uses the application context that `appContext` returns. The rest of `onObviRaReadDone` past the logging line still needs a look for any other use of the old property.